After a running sync is stopped from the account sync screen, the sync itself ends, but the menu does not fully return to normal. The "new account" item stays hidden, and the "sync now" item keeps its busy indicator. Once a sync is stopped, including a manual sync still queued waiting for the network, the menu should look exactly as it does when no sync is running.

In detieneLaSincronizacionEnCurso, stopping the sync already makes SincronizacionBean.isSincronizando() false, hides menu_parar_sincronizacion and cancels the unique "manualSync" work. During a sync the menu also hides menu_nueva_cuenta and probably puts a progress action view on menu_sincronizar_ahora. The stop path probably resets only the stop item and leaves those two untouched, so the screen still looks busy. The menu is likely refreshed only by a sync-finished callback, and a sync cancelled while still queued may never fire it.

Rather than patching each item by hand in the stop handler, I want the stop action to rebuild the menu through the same idle-state logic used whenever no sync runs, for example by invalidating the options menu after cancelling. That way the idle state is defined in one place and cannot drift. The exact fragment code still needs a look. The test should check, after idling the main looper, that menu_nueva_cuenta is visible and that menu_sincronizar_ahora has a null action view, alongside the existing checks.